When saving a driver suspension fails and the server replies with a body that is not valid JSON, the app shows nothing. The error is only printed to the log, so the user gets no sign that the save failed. The user should see a general failure message instead.

Right now SuspendDriverErrorListener reads the response body into a JSONObject. If "message" is present and not null, it logs the message and shows it, probably as a toast. If parsing throws JSONException, the handler only calls printStackTrace, so an HTML error page or any other malformed body fails with no feedback. The comment above the check says as much. I'll leave the null or missing "message" case alone, because that isn't what I'm addressing.

The fix goes in the catch block. I'll show a long toast using the existing server_response_error string resource, which means importing the app's R class. I'm using a resource rather than a hard-coded string so the text stays localizable. The fragment may already be detached when the callback runs, so I'll check getContext() for null before building the toast. I also need to update the comment to match the new behaviour. A test should feed a non-JSON body and confirm one toast appears, and it should confirm that no crash happens when the context is null.